The house-selection screen crashes when the owner list from the server comes back empty or null. The agreement dialog's HTML content can also show up garbled, because Chinese text does not decode correctly. The screen should tolerate a missing list and show the agreement text correctly, the same way the other screens that show HTML content should.

In ChooseHouseActivity, the response handler runs the data through Gson into resultList. It then passes that straight to mList.addAll. When response.getData() is null or an empty string, Gson returns null, and addAll throws. I want to guard the addAll with a null check but still call mAdapter.notifyDataSetChanged and still store the raw data through setOwnerList, so the rest of the flow stays as it is. RepairListFragment has the same weakness in its isEmpty check. There I'm folding null into the empty-state branch so tv_isEmpty shows.

For the dialog, webview.loadData with a charset packed into the mime string and a null encoding often mis-decodes non-ASCII HTML on some WebView versions. loadDataWithBaseURL with a separate "UTF-8" encoding avoids that, and ServiceAgreement needs the same switch. A test should give a null or empty data payload and check that there is no crash and the list stays empty. It should also render Chinese HTML and check it looks right.